In the profile editor, the member's avatar at the top is only a static picture, and it does not appear at all when the member has no avatar URL. Tapping it does nothing, so members have no obvious way to change their photo from the place they edit the rest of their profile. The avatar should always be there and should open the avatar photo editor, meaning the camera, when tapped. A test should back this up: open the editor from the own-profile tab, tap the avatar, and confirm the camera comes up.

Right now ProfileEditUserSection draws a SingleAvatarComponent only when user.avatarUrl is non-empty. It has no click handling, so the avatar is purely decorative. With no URL the section renders nothing. The other editor entries already route somewhere (Save, About Me, the location drill-down), and the avatar is the odd one out. My fix is to render UserAvatar(user) with a tap that calls ProfileActionRouter(0). I believe 0 is the avatar photo editor action. That reuses the existing routing rather than opening the camera fragment by hand from the composable, so permission handling and navigation stay wherever the router already puts them. I should check that UserAvatar shows something sensible when avatarUrl is empty, since the old null guard goes away.

For the test, I extend ProfileEditFragmentTest with a case that follows the same path as the custom-field test. It selects tab 4 on main_tabs and waits for the "Edit profile" node in the profile container. Then it clicks that node and waits until the current fragment is a ProfileEditFragment. The camera route probably checks the CAMERA permission, so I grant it up front through shadowOf on the application. Otherwise the test might stall on a permission prompt instead of reaching CameraFragment.

Finding the avatar in the semantics tree without a test tag is the tricky part. I'll pick the first node whose Role is Role.Image and that also has an OnClick action. That assumes UserAvatar's clickable modifier exposes the Image role. If it doesn't, the lookup fails loudly, which is acceptable. Requiring OnClick keeps it from matching some other non-clickable image in the editor. Then I invoke the click and wait for FragmentNavigator.isShowingFragment(CameraFragment::class.java), asserting the same afterward.

The new imports are Manifest, Role, CameraFragment and RuntimeEnvironment. The class doc comment gains a clause saying the avatar opens the camera, and the ProfileEditUserSection comment should say that a tap opens the avatar photo editor. The test pins down exactly the user-visible promise: from the editor, tapping the avatar lands on the camera screen.